In the running calendar screen, the month's marks stay stale when I select a date in the same month number of a different year. Jumping from March of one year to March of another keeps the previous year's marks. The marks for the month should reload whenever the selected month or year changes, so they always belong to the displayed month.

Right now onDateSelected tracks only lastMonth. It calls getData(year, month) to reload the month's marks only when calendar.getMonth() differs from lastMonth. The day list reloads on every selection. Month numbers repeat every year, so moving from one year's month to the same month of another year skips the reload, and the marks from the old year stay on screen. The fix is to track the year as well: add a lastYear field next to lastMonth, also starting at -1, and reload when either one differs. Both get updated after each selection. I could store a single combined key instead, but a second int fits the existing field and stays easy to read.

Because both fields start at -1, the first selection still loads. The day-level getData call doesn't change. A test should select a date, then the same month in the next year, and check that the month-level load runs again. Selecting another day in the same month and year should not trigger it.